Particle emitters running continuously drift off their configured rate across frames. When a frame's time span covers more than one spawn interval, the leftover time handed to the next frame comes out negative, so particles bunch up and the timing between frames goes wrong. The carried-over time should be the real delay until the next particle is due, so that emission stays steady over many frames. Callers also want the emitting entry point to take spawn tiles and a flip flag directly, and a matching entry point for bursts.

Today spawnContinuous steps a local time from delta up to scaledRate in increments of unit, which is one over rate over totalWeight. It spawns one particle per step, pre-aged by scaledRate minus time. It then returns (delta + unit - scaledRate) % unit as the carry for the next call. Java's % keeps the dividend's sign, so once scaledRate is larger than delta + unit that value is negative. That is the usual case when several particles spawn in one call, and it breaks the spacing between calls. The fix is to lift the loop variable out of the for statement and return time - scaledRate, which is how far past the end of this call the next particle is due. When the loop runs, that overshoot lies in [0, unit), up to float rounding. When delta is already at or past scaledRate, nothing spawns and delta - scaledRate comes back, so the wait carries forward instead of being wrapped by a modulo. That is also why I don't just patch the sign of the modulo result.

The existing overload passes null tiles and false for flipped. I'm adding a public emit that forwards spawnTiles and flipped to spawnContinuous, and a burst that forwards to spawnBurst. Callers in other files will probably move over to these, and that still needs checking. A test should run several calls with one rate and check two things: the total spawn count matches the rate times elapsed time, and the returned carry is never negative.